Request codes such as 441 and 41, the "notificationWord" broadcast action, and the bundle keys passed between screens are written as raw literals in many places. A typo or a change in one place would silently break the matching code elsewhere. Each value should be defined once and shared.

HomePresenterImpl.checkPermission opens the overlay-permission settings page and starts it for a result with the bare number 441. HomeActivity.onActivityResult checks for that same 441 by hand, and SettingPresenterImpl and SettingActivity repeat the same pairing. The "notificationWord" action is typed separately wherever it is sent or filtered, and bundle keys like "searchWord" and "fav" are also raw strings. Nothing ties the sender to the receiver, so a drift in one copy would break things quietly. I want these values in a single shared Constants class in utils that every caller imports.

Values must stay identical: the overlay code is still 441 and the action string still "notificationWord", so behaviour does not change. The receiving activity for the bundle keys, probably DetailWordActivity, and AddWordActivity still need a look so that they read the same constants. A test should check that each presenter's request code equals the one its activity handles.